The test driver for the app cannot be used to check whether something is on screen: tests can only tap text or go back. It also cannot reach icon buttons such as the header's menu and exit buttons, which carry a content description rather than visible text. Tests like the menu test need to assert that such views are present. They also want to chain taps and back presses.

Today `AppDriver` offers `tap` and `back`, both returning nothing. The private recursive `find(View, String, boolean)` walks the visible tree and matches only a `TextView` whose text equals the string. With `clickable`, it also requires the view itself to be clickable. `tap` tries the clickable match first and falls back to any match. A header button identified only by a content description like "menu" or "exit" is never matched. Nothing public lets a test ask whether a view is visible, so `MenuTest` has no way to write `assertNotNull(app.find("menu"))`.

I'll add a public `find(String)` that searches from `top()` without requiring clickability and returns the view or null. That mirrors how `tap` already falls back. I'll widen the match to also accept `text.equals(view.getContentDescription())`. The clickable requirement must wrap both alternatives, so the parentheses need care. Content descriptions can be null, and calling `equals` on the string keeps that case harmless. Invisible subtrees are still skipped. `tap` and `back` will return `this` so steps can chain.

`MenuTest` moves to constructing `AppDriver` from a `File`, and that constructor probably still needs a look. Tests should pin down three things: a content-described icon is found and tapped, text matching is unchanged, and `find` returns null for absent text.